The WorkProgress delete-by-id query is tied to a project-local base class and to the app-specific AppDatabase2. It should use Room's standard shared statement support and accept any RoomDatabase, matching the rest of the WorkProgress DAO pieces, so they work with the real Room runtime.

Right now WorkProgressDeleteByIdQuery extends CachedResourceProvider and its constructor takes an AppDatabase2. It overrides createQuery to return "DELETE from WorkProgress where work_spec_id=?", with the id bound as parameter 1. The DAO, the delete-all query and the insertion adapter are all moving to Room types: RoomDatabase as the database handle, and SharedSQLiteStatement or EntityInsertionAdapter as the base class. If this class keeps the local base and the narrow constructor type, it no longer fits a WorkProgressDao whose __db is a RoomDatabase.

The fix is to extend androidx.room.SharedSQLiteStatement and take a RoomDatabase in the constructor, passing it to super unchanged. I am not adding an adapter around AppDatabase2, because the sibling classes already drop it. The query text and parameter position stay as they are. I still need to check that other callers of CachedResourceProvider or AppDatabase2 are migrated too. A test should delete by one id and confirm that only that id's rows go, and that the statement can be acquired and released more than once.